When scheduled jobs are cancelled, the dispatching code still reaches the work-spec store through a generated accessor on the database and treats the database as the old in-house SQL database type. The project is moving to Room databases, and this path should work against a Room database directly. Cancelling jobs and resetting scheduled work must keep behaving as it does today.

Right now, after the code cancels the matching JobScheduler jobs, it gets a WorkSpecStore from `database.C()`, an accessor whose name gives no hint of its purpose. It then casts the store's `db` field to WorkDatabase_Impl and holds it as a `storage.SqlDatabase` before calling `assertNotSuspendingTransaction()` and borrowing `resetScheduledStatement`. Other databases in the project, such as the cache and school databases, are being put on `androidx.room.RoomDatabase`. That makes the SqlDatabase type and the opaque accessor the odd ones out, and they tie this task to the old wrapper.

I'll build the store directly with `new WorkSpecStore(database)` and type `db` as RoomDatabase. I'd rather not keep `C()`, because that only carries the unclear accessor forward. Several things still need checking. WorkSpecStore needs a constructor that accepts this database. WorkDatabase_Impl has to extend RoomDatabase, or the cast fails at compile time. `assertNotSuspendingTransaction` must exist on RoomDatabase. And if `C()` cached a single store, building a new one each time may change how the shared reset statement is acquired and released. A test should confirm that cancelling jobs still resets scheduled work specs and releases the borrowed statement.